The close-routine dialog in Pause_15 keeps its "continue" button in a variable called `open`. The name says nothing about what the button does or which layout id it comes from. Rename it to match `buttonContinuar`, like the other screens that use the same dialog, so the handlers read clearly. Behaviour must not change.

In Pause_15, the dialog built from the close-routine layout looks up three views. `buttonClose` is the ImageView for `R.id.buttonCerrar`, `exit` is for `R.id.buttonSalir`, and `open` is for `R.id.buttonContinuar`. The `open` listener simply calls `dialog.dismiss()`, so the button resumes rather than opens anything. A reader has to check the id to work out what it is. The sibling screens that reuse this dialog are getting the same kind of cleanup, and they settle on names taken from the layout ids, such as `buttonContinuar` and `buttonSalir`.

I'm renaming only the local variable and its one `setOnClickListener` call. The lookup id, the listener body and the dialog flow stay exactly as they are. `exit` is unclear too, but I'm leaving it alone here. `buttonClose` does match its role as the close icon, and I'm keeping this edit minimal. Since the variable is local to the method, nothing else references it. The only risk is a missed reference, and the compiler would catch that. No behavioural test is needed beyond confirming the dialog still dismisses on continue.